When a batch of screen-behaviour uploads fails, the upload listener is still told the batch succeeded. The service moves on as if the records were sent, so they are never retried. A failed batch should be reported as a failure so the service retries it, and the test should prove that a failed first try still gets through.

Today AJZBehavior's onError handler calls listener.onUploadBehaviorsComplete(true). A network or server error therefore looks the same as a good upload. The comment there already points out that RxJava delivers either onError or onComplete, so the listener hears once per request. That part stays. Only the flag passed on error is wrong, and I'll change it to false so the service's retry path kicks in. The retry path is probably already in BehaviorUploadService, but I still need to check how it reacts to false and that it can't loop forever.

In BehaviorUploadServiceTest I'll make the first "index" request return 500 with server.failNext before startCommand. The test still waits for server.behaviorBatches() == 1, so the batch must arrive on the retry, with the same behaviours. The rest still waits for the next start. I'll also rename the test so its name says the batch is retried on failure.